In the vSphere restore wizard, the vCloud organization panel can crash with a NullPointerException when the vCloud server combo box or the organization combo box has nothing selected, for example when it is empty. The panel should build and react to selection changes without failing. It should still preselect and restore the original org, vDC and vApp when the original choices are selected.

Within createVCOrgWarnPanel, the code calls getSelectedItem().equals(...) in two places. One is on vCloudServerComboBox, to decide whether to preselect the original organization. The other is on orgComboBox, probably inside a selection handler, to decide whether to restore the original vDC and vApp text fields. A JComboBox returns null from getSelectedItem when it has no selection, so calling equals on that result throws. This can probably happen while the combo boxes are being filled or cleared. I add a null check ahead of each equals call. I could flip the comparison and call equals on the wizard info values instead, but those getters might return null too, so a plain guard is clearer.

When nothing is selected, the check should now just be false. For the org combo, that means control goes to the existing branch for a non-original org with its mode-specific blank vDC handling, which I think is the right behaviour. A test should open the panel with an empty server list and clear the org selection, and confirm that no exception is thrown. It should also confirm that picking the original org still fills in orgvDCTextField and vAppNameTextField.